The share-key page still calls its key-code view, key-id label, button and menu texts/icons, and click handlers through the old holders of the key-management screens. Those helpers are being consolidated into the shared passphrase and backup UI modules, and the sibling pages (image detail, import key, the screen dispatcher) are moving over together. Until this page follows, the project does not build against the consolidated helpers. The page must look and behave exactly as before: the same code view, name, key id, Share and Export buttons, and the same two menu entries.

Today the page's content lambda draws a box holding the key text through KeyViewsKt.KeyCode and closes it. Below that it shows the key name and then the key id through KeyViewsKt.KeyIdLabel. It then builds a share action, new app.keys.ButtonAction(7, text, context), and an export action, ButtonAction(8, launcher, key). Both are cached in the composer slot and passed to b4_2.g and b4_2.j along with text lambdas from ComposableSingletons$KeyManagementScreensKt. The dropdown lambda builds an open action as a LauncherAction and a view-model action as ButtonAction kind 6. It pairs them with text and icon singletons from the same holder.

Nothing here is broken in its logic. The problem is that every one of these references points at a holder that the wider consolidation retires. The composable singletons now live in PgpScreensKt as numbered lambdas. The sibling ImportKeyPage already uses PgpScreensKt.lambda34, lambda32, lambda36 and lambda37 for its field and buttons. The multi-kind click runner in app.keys is ActionRunner, and the launcher-plus-context handler is KeyActionHandler2. The key-code and key-id views are reached through VerifyScreens, as showQrCode and showFingerprint. ScreenLambda already imports VerifyScreens and PgpScreensKt for the same reason.

I am retargeting each call and keeping its arguments as they are. I am not rewriting the page. The kind numbers 7, 8 and 6 select branches inside the runner, so they have to carry over unchanged. Otherwise Share could end up running Export's body. The same goes for the trailing 2 on the launcher handler and for the changed masks (48, 0, 805306416, 3078). Those encode which parameters are stable, and changing them would alter skipping behaviour. The alternative is to keep thin forwarding aliases under the old names. That would leave two sources of truth and would not match the sibling pages, which already point straight at the new holders.

The risky part is the mapping from named singletons to numbered lambdas. The old names told me what each slot was: shareButtonText, exportButtonText, openMenuItemText and its icon, actionMenuItemText and its icon. The new names do not. I am mapping share to lambda38, export to lambda39, open text to lambda30 and its icon to lambda31, action text to lambda28 and its icon to lambda29. The icon slots especially need a look in PgpScreensKt. A text lambda in the icon position would still compile but would render wrong. Likewise, showQrCode and showFingerprint should be checked to take the same (text, modifier, composer, changed) shape and draw what KeyCode and KeyIdLabel drew. The name showQrCode suggests a QR rendering, and I want to confirm that is the existing key-code view.

The cache-invalidation conditions stay exactly as they are. The share action is rebuilt on text or context, the export action on launcher or key, and the menu actions on launcher and context or on the view model. This change is only about which classes are referenced, so I leave those conditions and their comments alone. Whether they are complete is a separate question. ImageDetailPage, ImportKeyPage and ScreenLambda change in step, and the old holders can only be dropped once nothing else refers to them.

A test should render the page and check three things. The code box, the name and the key id all appear. Share and Export fire the same intents as before. The menu shows the open and action entries with their icons. It should also pin down that tapping Share does not trigger the export path, and that tapping the action entry reaches the view model and collapses the menu. That guards against a swapped kind number or a misassigned lambda.